On the machine double-result screen, the "add photo" tile in the photo grid is missing after photos are picked, and pressing submit also takes it away, so the user cannot add more photos after a failed upload. Submitting should count only real photos, whether they are already uploaded or local, and send the order once all of them have URLs. The tile must stay. Separately, sharing crashes when the saved share image exists but cannot be decoded. The share should fall back to the app icon instead.

The grid is driven by `pathList`. An "add" string marks the add tile. When the picker returns, the callback appends each selected path and calls `notifyDataSetChanged()`, but it never puts "add" back. After a pick the tile is probably gone, so I append "add" at the end of that loop. In `submitOrder()` the loop calls `pathList.remove(i)` on the "add" entry so that `urls.size() == pathList.size()` compares against real photos only. That removal is also the second way the tile disappears, since the adapter's list loses it for good. Removing inside an index loop also shifts the following element into slot i, and that element is then skipped. It only stays harmless while "add" is last.

I don't want to remove the entry and then re-add it afterwards. Uploads finish in asynchronous callbacks that compare against the list size, so mutating the list around them is fragile. Instead I compute the number of real photos once, before the loop: `photoCount` is `pathList.size()` minus one when the list contains "add". The loop leaves "add" in place, and both completion checks use `photoCount`. The CDN-prefixed entries, counted directly, and the upload callback compare against the same number. The empty check also moves to `photoCount`, because a list holding only "add" now means no photos and should show the "请先选择图片" toast. `photoCount` is final so the anonymous upload handler can capture it. This assumes at most one "add" entry exists, which the append-once pattern should keep true. A failed upload still adds no URL and nothing is committed. The fix is that the tile survives, so the user can retry or add photos. The `urls.clear()` at the start still guards a repeated submit.

The share path is separate. When the dictionary value is present, the bitmap comes from `BitmapFactory.decodeFile(file.getPath())`. That returns null for a missing or corrupt file, and `Bitmap.createScaledBitmap` then fails on it. I fall back to decoding `R.drawable.icon`, the same resource the other branch uses.

Tests should check four things. After picking photos the list ends with exactly one "add". Submitting with a mix of CDN URLs and local files commits exactly once, when the URL count reaches the number of real photos. A failed upload does not commit and leaves "add" in the grid. Submitting with no photos shows the toast. For sharing, an undecodable share.jpg should produce the icon bitmap rather than a crash.